The debug command handler has one branch per command, and each branch that saves a setting to the "msn_debug" preferences names its editor with a running number (editor1 up to editor9). The numbers carry no meaning. They suggest the editors are related or share a scope, and they make the near-identical branches harder to compare and to copy. I want every branch to use the same plain local name for its editor. Every command must behave exactly as it does now, and every command must write the same preference keys and values.

Each settings branch in this method does the same thing. It sets a flag on CoreControler, gets the "msn_debug" SharedPreferences with mode 0 from CoreControler.getContext(), takes an editor, puts one or two values, commits, and sets result to a string resource or a literal. The debug-off branch writes isDebug. The show on/off branches write isShowDebugInChat. The log on/off branches write isLog, and the log-on branch also calls DebugLog.openLogFile(). The showinfo branches write isshowlogin. The dp branch writes handipt and ishandinputDP. The resetdp branch writes only ishandinputDP. The only oddity is the local names, editor1 through editor9.

Those numbers are not needed. Each editor lives inside its own else-if block, so the compiler never sees two of them in the same scope. Numbering them implies a sequence that doesn't exist. It also invites mistakes when someone copies a branch and forgets to renumber one of the three or four uses. One plain name, editor, in every branch makes the blocks read identically, so the real differences stand out: the key, the value and the result text.

The repetition also suggests pulling the preference write into a small helper that takes a key and a boolean. I'm choosing not to do that here. The dp branch writes a string and a boolean in a single commit, so such a helper wouldn't fit it cleanly. A helper would also change the structure of a method whose behaviour I want to keep exactly. A rename keeps the review trivial and leaves the helper open as a separate step. I also keep commit() rather than switching to apply(). The write timing stays the same, and I don't want a naming cleanup to quietly change persistence behaviour.

Java allows the same local name in separate blocks, but it rejects a local that shadows another local or parameter in an enclosing scope. So I still need to check that the method has no parameter or outer local called editor. A field with that name would be legal to shadow but confusing. The debug-on branch just above also writes to "msn_debug", and its editor naming should be looked at so all branches match. Nothing outside this method refers to these locals, so no other file needs changes.

I must keep the order of calls exactly as it is. The dp branch puts handipt before ishandinputDP and commits once. The log-on branch opens the log file before writing isLog. The resetdp branch keeps its documented behaviour: it clears only the flag and leaves AppConfig.serverUrl and the stored handipt untouched. The rename must not seem to "fix" that by accident.

Testing should show that behaviour hasn't changed. The class has to compile. For each command, a test should check both the preference that ends up stored and the returned result:
- debugoff stores isDebug false.
- The show on/off commands store isShowDebugInChat true or false.
- The log on/off commands store isLog true or false.
- The showinfo commands store isshowlogin true or false.
- dp stores both handipt and ishandinputDP true.
- resetdp stores ishandinputDP false and leaves any earlier handipt value in place.